The order-grabbing list shows the wrong remaining time in its countdowns. Rows bound after the server time was received use that old time as "now", so scrolling brings rows back showing more time left than is really left. A recycled row can also keep ticking the previous order's countdown alongside the new one. Each row should show and count down only its own order's true remaining time, whenever it is bound.

Right now `convert` works out the remaining time as `getDnCreateTime()` plus five minutes minus `sysTime`. `sysTime` is fixed whenever `setSysTime` is called. It is never moved forward. So a row that is bound or rebound a minute later still counts from the moment the server time arrived, and the countdown jumps back up. I want "now" to be `sysTime` plus the time that has passed since it was set. I'll keep a base timestamp taken in `setSysTime` and add the difference when binding. I'm using `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` because the device wall clock is presumably why server time is used at all, and the elapsed clock is monotonic, so a user changing the clock can't skew it.

The second problem is view recycling. The `CountDownTextView` in a reused holder may still be running a countdown for the order it showed before. Before deciding between the fixed "还剩00:00分" text and a new countdown, I'll call `tv.clean()` so the expired branch doesn't get overwritten by a stale timer and two timers never run at once. I should check that `clean()` is safe to call when no countdown is active. A test should bind a row, advance the elapsed clock, rebind it, and expect less time remaining. Another should reuse a view from a running row for an expired order and expect only the fixed text, with no ticking.